The helper that writes a nullable Int into a Parcel after a presence flag has an unclear name, ParcelIntHelper.writeWithFlag, and model classes call it under that name. Callers should use a clearer, consistently named writer so the parcel-writing code reads plainly. The on-wire format must not change.

In LoggedUser.writeToParcel, refreshTokenTTL is written as a lone 0 when it is null. Otherwise it goes through ParcelIntHelper.writeWithFlag(this, 1, refreshTokenTTL). ItemCluster uses the same pattern for roomCount, surface, price, id and floor. The helper is moving to IntParcelWriter.write, so every call site and import has to follow. Keeping the old name as an alias would leave two names for one thing, so I'm doing a plain rename. The arguments stay the same: the parcel, flag 1, and the value.

The serialized layout has to stay byte-for-byte identical. That means 0 for null and otherwise whatever the writer emits with flag 1, which I should confirm still matches what the readers (probably createFromParcel) expect. I should also search the rest of the project for any remaining ParcelIntHelper references. A round-trip test on LoggedUser and ItemCluster should cover both null and non-null TTL and fields.